The sync worker helper still depends on the old apiresult, apisync, di and network packages, which the rest of the app is leaving behind. It needs to work with the current pieces: the michaelbull Result type for API outcomes, the sync database entity and its status enum, the Koin-based dependency access, and the subscription data sync call. Otherwise it stops compiling as those old packages go. The behaviour has to stay the same: collect unsynced operations per type, send them, and mark each one complete or pending from the result, with a 2xx failure code still counting as synced.

Today `getAllUnSyncedOperations` reaches the repository through `container.components.apiSyncOperationHolder.value`. It calls `findUnsyncedOperation` once per `ApiOperationType`, so it gets at most one operation per type, and the list is empty when none exist. `syncApiOperation` switches on `operation.operationType`. Only `DEVICE_DETAILS` is handled, through `api.sendDeviceDetails()`. On `ApiSuccess` it copies the operation with `status = 2`. On `ApiFailure` it sets 2 when `code` is above 199 and at most 299, and 1 otherwise. The raw ints stand for complete and pending.

I'll alias the new types to the old names (`Err as ApiFailure`, `Ok as ApiSuccess`, `KoinAccess as AppContainer`, `SubscriptionDataSync as SyncApi` and so on). That keeps the class signature and body readable, and it matches how the network status receiver aliases `KoinAccess`. Renaming everything at once would touch more code for no behavioural gain. The new pieces change the details in a few places:
- The repository is reached through `container.firstDependency`, with no lazy `.value`.
- The type field becomes `apiSyncOperationType`, with the case `UpdateSubscriptionData`.
- The sync is invoked directly as `api()`.
- Result payloads are `value` and `error`, and the generic types need the star-projected checks `is ApiSuccess<*>` and `is ApiFailure<*>`.
- Status becomes `ApiSyncOperationStatus.Complete` or `Pending` instead of 2 and 1.

Two things still need a look. First, the repository method I end up calling per type is `insertPicture`, which is an unclear name for a lookup. I should confirm it really returns the unsynced operation for a given type, or a nullable result, before relying on the `?.run` collection. Second, comparing `apiResult.error` against 299 and 199 only works if the error type is numeric or comparable to ints, so I need to check what `SubscriptionDataSync` fails with. Related code moves in step: the receiver now reads the operations through `firstDependency`, and the picture insert goes through `controller.database`.

Tests should pin down the status mapping:
- Success yields `Complete`.
- A failure with error 200 or 299 yields `Complete`.
- A failure with 199 or 300 yields `Pending`.
- With no stored operations, the helper returns an empty list.